The short-video landscape share test only stubs the video's details. The player page now also asks the backend for the video's address, and the test's local backend has no answer for that request. The test should give the player a playable video so the share flow still gets exercised.

Today the test's setup writes one canned response, the news content record for sv-7, into the LocalBackend data folder before starting the server and pointing silver.server at it. After the details load, the player page goes on to request the video's URL from rjhy-file/api/2/video/url/android. Nothing answers that here, so the player probably takes its failure path. With ProgressContent now able to take a real error layout, the page would likely show the error view instead of the video, and the landscape share check would be testing the wrong screen.

My fix is to add a second canned file at that path, returning code 1 and a single loopback mp4 URL, as the play-activity test now does. I key it by path only, not by query, because the URL request's parameters are probably not fixed. The mp4 itself never needs to exist, since the share test should not depend on real playback. The test should still show the share working in landscape with the video loaded, not the error view.